When reading or saving stored settings fails, the settings file can stay open. Repeated failures, such as cancelled avatar uploads, can pile up open files. Both loading and saving should always close the file, whether they succeed or fail.

Right now `readObject` and `saveObject` each open the file stream as a plain local variable inside the try block. If building the `ObjectInputStream`/`ObjectOutputStream` throws, or reading or writing the object does, control goes to the catch and the file stream is probably never closed. I still need to check exactly where the current bodies close their streams. I'll declare the `FileInputStream` and `FileOutputStream` as try-with-resources. That closes them on every path and keeps the existing catch and return-value logic. A finally block with null checks would also work, but it is wordier and easy to get wrong.

There are a few edge cases. If `openFileInput` throws because the file is missing, nothing was opened, so the existing catch path should still apply. Closing the file stream after the object stream has already closed it should be harmless. `close()` can now throw `IOException` too, so I need to confirm the catches cover it. In `saveObject`, `osw` must be flushed or closed before the outer resource closes, or the saved bytes may be lost. A test should show that the last login still reads back after a failed picture upload leaves the profile without a new avatar.